On the My Account screen, the account options block never appears, so there is no "Personal details" row to tap and no way to reach the account details page from the app. Users need that row visible, and tapping it should open the details page.

In MyAccountSection, showAccountOptions is remembered with an initial value of false. The comment says the options block stays hidden until something sets the flag true. Nothing on this screen probably ever does that, so the rows behind the screen's actions never render. The simplest fix is to start the flag as true, so the rows are there when the section first composes. I'd rather do that than add a toggle nobody asked for. The flag stays remembered across recomposition, so anything that later flips it still works. Whether any caller or other screen depends on the hidden default still needs a look.

For the test, I open "My Account" from the menu and wait until "Personal details" shows up in the view texts. Then I drain any activities already started, so stale intents can't satisfy the check. I tap the row, let the UI settle, and assert that the next started activity's data is exactly the account details URL. That covers both the visibility and the navigation target.